The ganging algorithm code is cluttered with explicit casts that no longer do anything. Calls such as the lookup of the first design area from the layout engine, and fetches of a Design from a typed design list, are cast to types they already have. The same noise turns up in the diff-size engines and the layout factory. It makes the orientation and gap arithmetic hard to read, and it hides where real type conversions happen. We want this noise gone from the ganging and layout code, with behaviour exactly as it is today.

In the Step gap branch, the current code fetches the first element of layoutEngine.getDesignAreas() five times. Each time it wraps the call in a parenthesised cast to GRectangle, to read the orientation, width or height. The two loops over designList, one counting used folds and one choosing the start designs, also cast each element to Design. These casts look like leftovers from when the collections were raw. Since designList is indexed and gives back something with getFolderInfo(), and the design areas give back something with getOrientation(), the lists are probably typed now. That makes the casts redundant. I still need to confirm that getDesignAreas() is declared to return a List<GRectangle> or a subtype, and that designList is a List<Design>, because if either is raw, dropping the cast breaks compilation.

I am only removing casts, not restructuring anything. I could pull layoutEngine.getDesignAreas().get(0) into a local variable, but that widens the change and mixes cleanup with refactoring. I will keep the expressions in the same form so the orientation check against ROTATE_0 and the swapped width/height subtraction in the else branch are plainly unchanged. Nothing about control flow, the clamping of negative gaps, or the hasUsed() checks moves. The other engines get the same treatment: DiffSizeAutoGangingEngineNoRemainder and NoRule drop the Design casts, and AutoLayoutFactory drops the (double) casts on the media box width and height. Those (double) casts are no-ops only if getWidth and getHeight already return double. If they return float or int, the implicit widening still gives the same value, so the equality checks in the same-size test behave the same either way.

No new behaviour needs testing. The existing ganging tests should still pass, especially a Step gap case for both a ROTATE_0 and a rotated first design area, so the gap values stay identical. A clean compile with no new warnings is the main check.